The calorie figure on the outdoor trajectory screen takes the larger of the distance-based and step-based estimates, but that choice is written as a long ternary full of casts that is hard to read and check. It should read plainly while showing exactly the same numbers.

Right now the displayed calorie is a ternary that casts `distanceCalorie` and `stepCalorie` to double, scales the latter by 0.001, compares them with `>=`, and passes the winner to `SportUtils.roundDouble(2, …)`. That is simply a maximum, so `Math.max(distanceCalorie, stepCalorie * 0.001D)` says the same thing. The explicit casts go away because the double operand already widens the other argument. I keep the scaling by 0.001 and the two-decimal rounding untouched. I also rewrap the explanatory comment so the worked example (266 against 192.2, with 266 shown) sits on its own line.

The edge cases are ties and NaN. On a tie both forms return the same value. `stepCalorie` is an int, so its scaled value cannot be NaN. The example figure of 266 suggests `distanceCalorie` is probably integral too, but its declared type is worth a quick look, because `Math.max` and the `>=` ternary differ only if it could be NaN. A test should pin the displayed text for a distance-dominant case like the 266 example and for a step-dominant case.